ResultDispatcher does not handle kinds 10, 11 and 12. These are the JSON configuration of the vault's stored events and the parsers that read an event or a tag from text. Code that reaches those kinds cannot read the vault's events. They need to dispatch like the other kinds do.

Right now ResultDispatcher's switch jumps from kind 9 to kind 13. In between there is only a comment saying kinds 10 to 12 wait in ResultDispatcherWaiting.case10to12 until VaultActivity.configure, Companion.fromText and Companion.fromTag exist. The parked method in the waiting class is just a loose set of case labels, so it cannot do any work. VaultActivity's companion now has those three functions: configure takes a JsonBuilder, and the two parsers each take a String. That means the cases can go back into the switch inline. I also need to import kotlinx.serialization.json.JsonBuilder for the cast, and delete case10to12 from the waiting class so the same logic does not exist in two places.

The casts need care. Kind 10 expects a JsonBuilder, while 11 and 12 expect a String. configure returns Unit, and fromText and fromTag return null when the text does not parse. I pass those results through as they come rather than wrapping them. I am keeping the call form that the waiting code already used. configure is marked @JvmStatic, so calling it straight on VaultActivity should probably resolve, but I still need to check that it compiles.

A test should cover three things. Kind 10 should leave ignoreUnknownKeys and isLenient set on the builder. Kind 11 should return an event for an event's JSON and null for anything else. Kind 12 should turn ["p","x"] into its strings.